The tests for the old recipe detail (reached by scanning a recipe's QR code from the home tab) cover its steps, works, ingredient units and following its author. They never check that the recipe can be shared. The detail has a share button, but nothing confirms that its sheet offers the share targets, that picking 朋友圈 shares the recipe, or that the back end is told which recipe was shared. A regression there would go unnoticed. The tests should cover sharing the recipe and the report that follows it.

The old detail test opens the detail for recipe 8502. It checks the shown text and then goes on to the servings. It never touches the share button, tv_share. The gift pack's goods page has the same gap, and I am filling that one in the same way. The share sheet opens as a popup after a click, so the test has to idle the main Looper before the sheet's views exist in the window's decor view. Only then can I find wx_circle_tv through Views.shown and click it.

To check the platform, I read the last entry of ShareAction.getLocalShares() and assert it is SHARE_MEDIA.WEIXIN_CIRCLE. For the report, I wait with BackEnd.waitFor until a request to /personal/shareComplete appears, because it probably goes out asynchronously. I then assert its query carries shareType recipesShare and shareId 8502. Joining the two fields into one string gives a single readable failure message. I take the last local share rather than the first, since earlier steps or other tests may already have recorded shares.

The sheet's layout is shared with ShareBottomPop and ShareImgBottomPop. Its snapshot row starts hidden there, so ShareBottomPopMenu makes the row visible itself, and the other two sheets, which never listen on that row, keep it hidden. That row is not what this test clicks, but it lives in the same sheet. I place the share step right after the shown-text checks and before the servings rescaling, so the rest of the flow runs from the same state. I also extend the class comment to say the detail shares its recipe.